Withdrawing a large balance on the operator withdraw screen does not send the exact amount. With a balance such as 12345678.90, "withdraw all" and the amount checks lose the cents, so the request carries a rounded or oddly formatted figure. Money must reach the server exactly, to the cent, whatever the size of the balance.

In OperatorWithDrawActivity, allMoney and wantWithDraw are Floats. The balance comes in through toFloat(), "withdraw all" fills the field with "$allMoney", and afterTextChanged compares temp.toFloat() against allMoney. A Float holds only about seven significant digits, so 12345678.90 cannot survive it. Its default text form can also come out in exponent notation. I am switching both fields to BigDecimal and building the field text with stripTrailingZeros().toPlainString(). Stripping alone would turn 100 into "1E+2", so toPlainString is needed. The cap check compares BigDecimals, and parse failures still reset wantWithDraw to zero. The reward and facilitator withdraw screens use the same float pattern and need the same fix. The field then holds "12345678.9", so the code that builds cashAmt still needs a look to confirm it sends "12345678.90".

The test sets settledAmt to 12345623.40 so the balance becomes 12345678.90. It waits for that balance text, the bank name and operatorName, then taps withdraw-all and withdraw. It checks that the next screen gets args0 "1" and that the latest recorded withdrawal's cashAmt is exactly "12345678.90".